LmeDate sets and compares the AM/PM half of the day with bare numbers. setHasTime, the comparison code that strips time from dates without a time component, beginningOfDay and endOfDay all pass literal 0s and 1s for the AM/PM value. A reader has to know that 0 means AM and 1 means PM to follow them, and endOfDay needs a comment to explain its 1. The wanted outcome is that every AM/PM value in the class reads as what it means. Behaviour must not change, and midnight and 23:59:59.999 must still be the day bounds.

Today setTime(int amPm, int hour, int minute, int second, int milli) takes the AM/PM marker as its first argument and pairs it with the 12-hour HOUR field. Its callers pass raw integers. setHasTime(false) and beginningOfDay pass 0 to reach midnight, and endOfDay passes 1 with hour 11 to reach 23:59:59.999. A comment has to explain that "AM_PM 1 is PM". The comparison code does the same thing: when either side has storeTime false, it clears HOUR_OF_DAY and HOUR on the calendar copy, calls set(Calendar.AM_PM, 0), then clears MILLISECOND, MINUTE and SECOND. Nothing here is wrong at runtime, because Calendar.AM is 0 and Calendar.PM is 1. The problem is only that the meaning sits in the reader's head or in a comment.

The fix is to use Calendar.AM and Calendar.PM wherever an AM/PM value is passed. The constants are the same ints, so behaviour stays exactly the same. I also considered changing setTime to take a 24-hour value and set HOUR_OF_DAY. That would drop the AM/PM parameter altogether, but it changes how the calendar fields are set and touches more than naming. I don't want that risk in a readability pass. I'll keep setTime's signature and its 12-hour contract, and update its Javadoc example to read (Calendar.PM, 11, ...). The endOfDay comment becomes "Hour 11 of PM means 23:59:59.999", since the constant now carries the meaning the old comment spelled out.

Nothing else needs to change, because the values are identical. The comparison code still clears HOUR and HOUR_OF_DAY and then sets AM_PM explicitly, and I'm leaving that order alone. A test should pin down that beginningOfDay gives 00:00:00.000 and endOfDay gives 23:59:59.999 on the same date. It should also check that two date-only LmeDate values on the same day, differing only in stored time, still compare as equal.